The slide-in animation code is hard to read and maintain. It calls the animation through opaque helpers such as h0.h1_2.c and h0.a0_2.a and uses the type h0.t1_2. The coroutine should use the real Compose animation API, so its behaviour is clear. The 500 ms, -120 to 0 slide must stay the same.

Right now SlideInCoroutine builds a spec with qg.r_2.O0(500, 0, h0.a0_2.a, 2) and stores it as h0.t1_2. It then calls h0.h1_2.c(-120.0f, 0.0f, spec, dpStateSetterLambda, this, 4). The trailing 4 looks like a default-argument mask, and the skipped argument is probably the initial velocity. None of these names say what they do. The same pattern appears in several sibling coroutines, so I'm rewriting them together, and I'm keeping each one's own easing choice.

Here the easing h0.a0_2.a is most likely FastOutSlowInEasing. The spec becomes TweenSpec. The call becomes SuspendAnimationKt.animate with the velocity passed explicitly as 0f, which removes the need for a mask. The values -120 and 0, the 500 ms duration, the setter lambda and the label and suspension handling all stay the same.

This only holds if qg.r_2.O0 really returns a TweenSpec, which still needs a check. A test should confirm that the offset goes from -120 to 0 over 500 ms and that the coroutine completes normally.